Two write and read paths in the portfolio metric DAO act differently from the rest of the DAO. A failed batch insert logs and rethrows but does not mark the DatabaseContext transaction for rollback, unlike the other write paths. The highest-metric-id lookup fails outright, and flags a rollback, when any MetricId is not an integer. The wanted behaviour is that a failed batch insert flags rollback like other writes, and that the highest-id query skips non-numeric ids instead of failing.

The batch insert catch block prints the failing set and the stack trace, then throws a DatabaseException. Its own comment says it skips DatabaseContext.setRollback, unlike the other write paths. So a partial batch can be committed by whatever drives the transaction. The fix is to call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing, in the same way the other writes probably do. The logging and the exception type stay as they are.

In the highest-id loop, Integer.parseInt on local.getMetricId() is not guarded. One non-integer id throws NumberFormatException, which ends up as a DatabaseException and a rollback. Its comment says find already tolerates such ids. I wrap only the parse-and-compare in a try/catch for NumberFormatException and ignore those rows. Every row still goes into the map. The result stays the largest numeric id, or 0 when no row matches. If only non-numeric ids exist, the result is also 0. Tests should check three things. A failing batch insert sets the rollback flag. Mixed numeric and non-numeric ids return the numeric maximum. Only non-numeric ids return 0, with no exception thrown.